The sprite that draws the banker marker beside the avatar is named `buttonA` in HomeLayout (and `doneButton` in GiftBanner), which says nothing about what it is. It is built from `TableAssets.bankerMark` and assigned to `bankerBadge`. The field should carry a name that matches what it shows, so readers and callers are not misled.

In HomeLayout, the public field `buttonA` is created from `TableAssets.bankerMark`. It is sized to `scaleX(48)` by `scaleY(44)` and placed near the avatar's top-right corner. Later it is aliased into `bankerBadge`. Nothing about it is a button, so "buttonA" is just a misleading label. GiftBanner has the same pattern under the name `doneButton`. I want both to read `bankerMark`, matching the asset they wrap. Creation, size and position stay exactly as they are.

I could drop the field and keep only the `bankerBadge` alias. But the field is public and sits in a list of similarly named sprites like `avatar` and `buttonCircle`, so a plain rename is the smallest honest fix. Because `buttonA` is public, any other class reading `HomeLayout.buttonA` must be updated too, and I still need to search the project for such uses. A compile is the real check here. A small test could confirm that `bankerBadge` and `bankerMark` refer to the same sprite, and that its position is still computed from the avatar's bounds.